Sharing from the photo viewer needs to work and stay working. After opening a landing page's photo album and swiping to another photo, tapping Share should bring up the system chooser offering the photo on screen to other apps as an attached file. Today this path is not exercised by the viewer test, and its HTTP client wiring looks wrong. Users who browse an album expect to pass the picture they are looking at on to another app, and a regression here would go unnoticed.

The viewer test currently taps "More links", opens "Landing page: Home", opens the album in the viewer, checks the toolbar title, sets the ViewPager2 to item 1 and asserts the title reads "2/3". It stops there and never touches the share menu item, so the share flow is untested. In the app component, httpClientProvider is bound to providerK, while okHttpClientProvider is bound to providerc0. The share flow probably fetches the shown photo over HTTP to hand it out as a file. If so, anything injecting the HTTP client by that name gets a different object than the OkHttp client, which would break the share. I still need to check what providerK supplies and who else consumes httpClientProvider.

I will point httpClientProvider at providerc0 so both names resolve to the same client. I prefer this over stubbing the download inside the test: the test should run through the real wiring, and the two names look meant to agree.

I will extend the existing test rather than add a separate one, because it already navigates to the viewer and swipes. The test first drains every activity already started on the shadow application, so an earlier intent cannot be mistaken for the share. It then clicks R.id.photoDetailsMenuShare via the shadow activity and settles. Finally it asserts that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM Uri is non-null. That pins down the chooser and the attached file. It does not prove the file is the second photo rather than the first, so the doc comment should stay modest. The method name and comment change to say the shown photo is shared.